The cycle calculator behind the front screen's list works on types with unclear names such as k_2 and a_2 instead of kotlinx.datetime Instant and Kotlin Duration. It should work on those real types so the logic is readable and can be maintained. Its Java code still needs a way to do the Duration and Instant arithmetic it relies on.

Today CycleCalculator implements r_2 and casts its arguments to k_2 and a_2. It reads raw millisecond values from a field named t, scales the step with a_2.l, and shifts times with k_2.c. I want it to implement Function4, take an Instant and two Durations, and use Intrinsics and NoWhenBranchMatchedException for its checks. The catch is that Duration is a Kotlin value class. In Java it shows up as a long. The boxed argument cannot simply be cast, and Kotlin's operators on it are not reachable under readable names.

Rather than rewrite the calculator in Kotlin, I will add small static helpers on SleepDurations with explicit @JvmName. One unboxes the Any? argument, and others multiply by an Int factor, add a Duration to an Instant, take first minus second, take the absolute value, and convert to a Long in a DurationUnit. The factor can be -1 for WakeUpAtTime, so times must negate correctly. The unbox cast fails on null or on a non-Duration value. Tests should pin down negation, the order of the subtraction, plus across day boundaries, and toLong in hours, since the loop stops once the span reaches 24 hours.